AttendeeComparator sorts attendee lists by calling the ConferenceDataMapper sort lambdas directly and also reads the unrelated DENOISE_LEVEL value, which it never uses. This ties the comparator to the mapper's internals. The comparator should instead use the typed comparators the mapper publishes for invited attendees and for attendee items, and keep the same sort order.

Today AttendeeComparator switches on its mode. Case 0 takes the ConferenceDataMapper$sortInvitedAttendees$1 lambda instance and invokes it on the two raw objects. The result comes back as a boxed Number, which it narrows to int. The default branch does the same with the sortAttendees lambda. Both branches also read ConferenceDataMapper.DENOISE_LEVEL into a local they never use, and that is the only reason DenoiseLevel is imported. So the comparator depends on the mapper's lambda classes and on an unrelated static field. If the mapper exposes its ordering another way, this code stops compiling.

I plan to get the comparators through ConferenceDataMapper.Companion. Case 0 will use getInvitedAttendeeComparator() and cast the arguments to InvitedAttendee. The default branch will use getSortAttendeesComparator() and cast to AttendeeItem. Calling compare directly returns an int, so the boxing and narrowing go away, and so do the dead DENOISE_LEVEL read and its import. The casts assume each mode only ever sees its own element type. The old lambdas probably cast internally in the same way, but I still need to check that callers never mix the two types. The companion getters have to exist in the mapper. A test should pin down that each mode orders its list the same as before, including the sign for equal and reversed pairs.